The logger settings screen builds its list from composables named LoggerSettingItem1 through LoggerSettingItem7. The numbers tell a reader nothing about what each item renders, so anyone reading the list content has to jump into every function to learn which one is the logger info card, the status and times card, the channels section, and so on. Rename these items so each name says what the item shows. The goal is readability and easier maintenance. The screen's behaviour and layout must not change.

Right now each LoggerSettingItemN is a thin wrapper. Item1 draws the logger's own card with location, files, status, battery, image, serial, model and firmware. Items 2 through 6 hand off to StatusAndTimesCard, LocationProjectCard, the logging section that takes scheduleVM, ChannelsItem and LoggerSettingCardItem. Item7 is just a 20.dp Spacer that leaves room below the last card. The numbering only records the order of the items. That order is already visible in LoggerSettingListContent, which calls them one after another and adds Item7 in both modes. So the names add nothing and hide what each item means.

I'll give each wrapper a name taken from what it renders: LoggerInfoItem, StatusAndTimesItem, LocationProjectItem, LoggingSectionItem, ChannelsSectionItem, StartStopItem and BottomSpacerItem. Several inner composables already take the obvious names, such as ChannelsItem and StatusAndTimesCard. To keep the new names from clashing with or shadowing them, I add a "Section" or "Item" suffix instead of reusing those names. I could inline the wrappers into the list content and drop them entirely. Keeping them as LazyItemScope extensions is a smaller, pure rename, and it leaves the call pattern in LoggerSettingListContent unchanged. Signatures, parameters, modifiers and the @OptIn annotations all stay the same.

The call sites in LoggerSettingListContent have to be updated in the same step. That covers the six consecutive item blocks and the final spacer after the mode-dependent blocks. I still need to search the project for any other references, such as previews or tests, that use the old names, because they would fail to compile. There is no runtime behaviour to test. A successful build and a quick look at the screen in both modes should confirm that the order and spacing are unchanged.